When a user long-presses a big image and chooses to save it, the app immediately shows "图片已保存，请在shopfinder文件中查看" even though the image has not been downloaded or written yet. If loading or writing then fails, the user is still told it was saved. The confirmation should appear only after the file is actually written. A failure message should appear when the load or the write fails, so users are not misled about where their image is.

Right now the save branch in onContextItemSelected queues ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. It calls keepImageToLocal2 from onLoadingComplete and ignores what that returns. The success toast is made on the line right after loadImage, so it runs as soon as the load is queued. That is the root of the false confirmation. The fix is to move the success toast into onLoadingComplete and only show it when keepImageToLocal2 reports success. An empty string from it probably means the write failed; I still need to confirm that in ConfigManager. I also need to override onLoadingFailed to show "图片保存失败". Routing the write failure through onLoadingFailed with a null FailReason keeps to a single failure message instead of duplicating the toast.

The callbacks fire later, possibly after the page is gone, so calling getActivity() inside them could return null. I'll capture the application context before starting the load and use it for both toasts. The comment above the call has to be reworded to match the new timing. The early return when there is no SD card stays as it is. A test should check three things: no toast before the load finishes, the success toast after a successful write, and the failure toast both when loading fails and when keepImageToLocal2 returns an empty string.